PlatformHelpers passes bare numbers to Android APIs: 2 for the notification channel importance and 1 for the autofill importance. Readers have to rely on comments to know what these mean. Replace them with the named framework constants so the code explains itself, with no change in behavior.

Right now createVpnNotificationChannel builds the "renrinor_vpn" channel with importance 2, and a comment says this is NotificationManager.IMPORTANCE_LOW. markImportantForAutofill calls setImportantForAutofill(1), and only the method's doc comment explains that 1 means IMPORTANT_FOR_AUTOFILL_YES. A comment can drift from the value next to it. The constant carries its own meaning, so I use NotificationManager.IMPORTANCE_LOW and View.IMPORTANT_FOR_AUTOFILL_YES, which means importing NotificationManager and View. I shorten the channel comment so it keeps only the note about posting with the same channel id. The doc comment on markImportantForAutofill can stay.

This is a rename only. The constants are compile-time ints with the same values, so the compiled behavior is identical and API-level guards are unaffected. The same cleanup is going into the service, bridge, activity and channel handler, which use notification flags, SDK checks, network capabilities and result codes. A test can check that the channel's importance equals IMPORTANCE_LOW and its id is "renrinor_vpn".